The "More Details" toggle in the history list misbehaves. After I expand one row, tapping a different row collapses it even though it was never open, and a second tap is needed to open it. Scrolling can also leave a reused row showing another entry's details with "Hide Details". Each row should open and close on its own, and each row should start collapsed when it appears.

In HistoryAdapter the toggleLayout click listener branches on the adapter-wide boolean `expanded`, not on the state of the row that was tapped. Once one row is expanded, the next tap on any other row takes the collapse branch. So it hides details that are already hidden and looks like nothing happened. Binding also never resets moreText, arrowView or detailsLayout, so a recycled holder keeps whatever state the previous position left. I could keep per-position state in a set or an array, but the row's own view already holds the answer. The listener can test whether holder.detailsLayout is VISIBLE, and each bind can reset the text to "More Details", the icon to R.mipmap.arrow and detailsLayout to GONE. Expanded state is then not kept across scrolling, which is fine for this list. I'll leave `expanded` in place since it is still assigned, and reword its comment so it no longer claims to drive the tap.

The same shared-flag pattern probably exists in the other list adapters, so I need to check each one and change them together. A test should expand row A and then tap row B, and check that B expands and A stays open. It should also check that a rebound holder comes up collapsed with the down arrow.